The no-argument lambda classes attached to the preview fragment do not compile as Java. One assigns a field before calling super, and they extend Lambda and implement Function0 as raw types, returning Object. They need to compile cleanly and type correctly as Unit-returning callbacks.

PendingFlagSetter assigns this$0 before calling super(0), and javac rejects any statement ahead of the super call in a constructor. It also extends raw Lambda, implements raw Function0 and declares invoke() as returning Object. Anything expecting a Function0<Unit> then needs an unchecked cast or raises a raw-type warning. The body only sets isPendingRefresh to true when isPaused is false. That logic stays as it is, and the doc comment about the flag never being cleared here still holds. I'm not touching behaviour.

The fix is to move super(0) first and parameterize both supertypes with Unit. invoke() then gets a covariant Unit return type, which still overrides the erased method. DismissDialogAction and DelegatingNoArgRunner follow the same raw pattern, so I'm giving them the same treatment for consistency. The rest of invoke() isn't in view and still needs a look, since it must return Unit.INSTANCE to compile with the Unit return type. A compile check is the main test, plus a check that invoking the setter while paused leaves isPendingRefresh unchanged.